ComputeQuality still boxes integers with the deprecated new Integer(...) constructors and uses a redundant double cast in the quality division. Compilers flag the deprecated calls. The class should use current idioms, with identical results, including NaN when there are no constraints.

The combine methods build Pair<Integer, Integer> values by calling new Integer(...) explicitly. In combine(Constraint c) the first element is c.w.v when c.r.v is 255 and 0 otherwise, and the second is c.w.v. The no-argument combine returns a pair of two zeros. Those constructors are deprecated, so I can pass the int expressions straight in and let autoboxing go through Integer.valueOf, which may also reuse cached instances. In the quality computation, result.a is already cast to double, so casting result.b as well adds nothing: the division is floating-point either way.

The key edge case is the one the comment describes. With no constraints both sums are 0, so 0.0/0 must still give NaN, and 3 of 5 must still give 0.6. Dropping the second cast keeps double division, so both hold. The only new risk is a null result.a or result.b throwing on unboxing, which the old casts would also have done. A test should pin the 0.6 case, the NaN case, and the per-constraint pairs for relation 255 versus any other value.